The GUI test classes label their methods and class comments with numbered codes such as J15, J17 or J9J11. These codes point to a numbering scheme the code does not explain, and they make the names awkward to read. I want every test and class comment to describe only its behaviour, so names stay meaningful even if that numbering changes or is dropped.

In ProyectoTest the class Javadoc opens with "J15 to J18:". The three tests carry the same kind of prefix: j15J16ElProyectoGuardadoSeAbreConSusPaginas, j17LasHojasSeEliminanInsertanYGiranConSusFiguras and j18SeExtraenLasPaginasElegidasOTodas. The rest of each name already says what the test checks, in Spanish. The code prefix adds nothing the reader can act on, and it ties the name to an outside list. So I'll strip the prefix, lower-case the first remaining word, and leave the behaviour wording alone. I'll also drop "J15 to J18:" from the Javadoc and keep the rest of its sentence. I thought about mapping the codes to something like a category annotation, but nothing in the tests uses them. Plain removal is the smallest change.

The same cleanup has to run across the sibling classes so the suite stays consistent: VersionPublicaTest, PrincipalTest, CatalogosTest, PanelDibujoTest and ToolsTest. In VersionPublicaTest, dropping the prefix from both j14 tests leaves two distinct names. Renaming can collide only if two tests in one class differ only by their code, so I'll check each class stays unique. I should also search for any runner config, filter or script that picks tests by the old method names. No behaviour changes, so running the classes and seeing the same tests pass is enough.